The sport test suite leaves two user-facing paths unchecked. First, after a run finishes, nothing verifies that the 健康行 hub shows the updated totals when the user comes back to it. Those totals are the whole distance, the number of runs and a summary of the most recent run, and the start button should read "开始跑步" again. Second, there is no coverage of a bike ride from start to finish. That includes the "骑行中" notification, the pace display during the ride, the score of 30 per kilometre, declining the upload so the record stays local, and the completed screen showing speed. Both paths need tests so regressions are caught.

The run test already ends on SportCompletedActivity, where the distance reads "1.00" and the steps read "1353". It stops there and never returns to HealthRunActivity. The hub is probably meant to refresh its totals when it comes back into view, so I drive its controller through pause, stop, restart, start and resume, then idle the main looper. After that I expect actionDataAllDistanceIntTV to read "1" and actionDataAllDistanceDecTV to read ".00". I expect actionDataTimesTV to read "1次" and the recent-info text to contain "里程1.0，". Checking that the button reads "开始跑步" again shows the hub did not keep any state from the active run. I find the hub's controller by matching c.get() against the hub in the controllers list, which is simpler than starting a new hub. A new hub would skip the refresh-on-return path, and that path is the one I want to pin down.

For rides I write a separate test rather than adding a loop over activity types to the run test. The ride is different at almost every step. Choosing actionTypeBycleIV should relabel the button "开始骑行". The foreground notification with id 10111 should be titled "骑行中" and carry a contentIntent, so tapping it leads somewhere. The activity text in actionDataStepTV should show pace in the form minutes′seconds″/km, not a step count.

The GPS input is three fixes, 0.0018° of latitude apart, with a second of looper time and a real sleep of a bit over a second between them. That spacing probably gets past any speed or time filter in the service. The total comes to about 400.3 m. Distance seems to be truncated to whole metres, so 400 m counts as 0.4 km, and at 30 per kilometre the score is 12. I check that value through ActionDao2 with getLatestActionId, alongside action_type "3" and upload "0". This edge case is worth fixing in the test: if distance were rounded differently or kept fractional metres, the score or the "0.40" shown on screen would move.

The finish flow takes two dialogs. The positive button confirms the stop. The negative button declines the upload, which is where upload "0" comes from. After that I destroy the service so it does not outlive the test, then open SportCompletedActivity from the intent that motion fires next. The completed page should label the second figure "时速(公里/时)" instead of steps.

Nothing in production code needs to change for this. The tests use helpers that already exist: start, next, click, fix, waitFor, clickDialogButton, startedService and the list of services. I need to make sure ActionDao2, ActionLst and memberId can be reached from the test class. I also need to check that the assertNotNull and NotificationManager shadow calls are imported or fully qualified.